The transport context adapter still refers to Kotlin function types, Dagger's provider and double-check helpers, and Compose runtime types by their full library names. The neighbouring UI code already works against the project's own equivalents, such as nb.p_2 for two-argument lambdas, y3.k_2 for the composer and androidx.compose.ui.f_2 for modifiers. The adapter should use the same types so it fits with its callers. Its behaviour must not change: cached providers, modifier updates with the group and change check, and the missing-field message when parsing D8.M_2.

Today cachedProvider wraps an AppComponent.SwitchingProvider in dagger.internal.DoubleCheck.provider and returns a dagger.internal.Provider. updateModifierAndCheckChanged takes an androidx.compose.runtime.Composer, a Modifier and a kotlin Function2. It writes the modifier inline: when the composer is inserting, or the remembered value differs, it stores the new modifier and applies the setter. It then starts a replace group for the key and returns whether the callback instance changed. Callers elsewhere, like ComposableWithState and ComposableDispatcher, now pass y3.k_2 composers, f_2 modifiers and nb.* lambdas, so these signatures no longer line up with them.

I am moving the adapter onto the project types. cachedProvider returns O9.d_2 built through O9.b_2.b. The composer helper takes y3.l_2, f_2 and e_2$a_2$c. Rather than re-implementing the inserting-or-changed check by hand, I delegate it to p8.b_2.h(modifier, setter, composer). The intent is to keep a single copy of that logic, but I still need to confirm that p8.b_2.h really performs the same check-then-apply step. After that, L(key) and K(callback) take the place of startReplaceGroup and changedInstance. The composer parameter here is y3.l_2, while the lambdas use y3.k_2. I need to check how those two relate before callers pass one where the other is expected.

For the frames message I use R3.N_2.e(missing, " frames") instead of concat. The other missing-field checks keep concat, and that is acceptable as long as the result is the same string. A test should check two things. First, the missing-field text when frames is null, alone and together with other missing fields. Second, that a successful parse still yields D8.M_2 with name, importance and frames.